The appointment overview sorts appointments the wrong way round. Appointments that are still upcoming, or that were yesterday, end up in history, and ones that are long past stay in the active list. Past appointments should move to history once the day after their start date has passed.

This predicate decides whether an appointment belongs in history. The comment says the date checks compare the current date with the day after the start date, so startDate here is probably already that shifted day. The code returns true for a non-wish appointment when currentDate.isBeforeOrEqual(startDate). That is the inverse of "past": future items and items from the day before count as history, and older items do not. A wish whose startStatus is AppointmentState.DECLINED has the same inverted check. Using isAfter(startDate) in both places gives the intended boundary. An item on the 10th stays active on the 11th and becomes history from the 12th. A wish that isDeclinedWish stays history regardless of date, so I leave that branch alone. I could negate the whole expression instead, but that would also flip the declined-wish branch, which is already correct.

I'll reword the comment so it describes history and not whether an item qualifies. Callers that might compensate for the inverted result, such as a filter negating it, still need a look. Tests should pin down several cases. For a regular appointment on the 10th: not history on the 10th or 11th, history on the 12th. A declined wish should be history on any date. A wish with a declined start status should follow the same 11th/12th boundary as a regular appointment.